When moving the manga storage to a new folder, a file that fails to copy is silently skipped. Files that did copy are deleted from the old place, and the setting is switched to the new folder anyway. The library ends up split across two locations, and the app no longer looks where the skipped files are. A move should be all or nothing. If any file fails, every file should stay where it was, the storage location should not change, and the user should be told the move failed. Separately, turning the screen during a move must not crash it.

Today the move thread copies each file in the list. It deletes that file's source as soon as its copy finishes without an exception. Both catch blocks for FileNotFoundException and IOException are empty, so failures vanish. After the loop, the folders are deleted deepest-last; File.delete only removes empty ones. Then the UI-thread runnable writes "storage" as destination and sets "updated" to true without condition. One bad file therefore leaves the earlier files moved, the bad one stranded in the old directory, and the preference pointing at the new one.

I'll keep a volatile boolean, failed, that the move thread sets in both catch blocks. The per-file delete moves out of the copy loop into its own pass, which runs only after every copy has finished and stops if failed is set. The runnable then checks failed. On failure it shows a Toast reading "Unable to move files" and leaves the preferences alone. Otherwise it saves them as before. The callback still runs either way, so the caller finishes normally. Just skipping the preference write while keeping per-file deletes would still split the library, so the deletes have to wait. The folder cleanup can stay as it is: after a failure the sources are still there, so their folders are not empty and remain.

Copies that did succeed stay in the destination after a failure. I'm not cleaning them up here, because the sources and the location are what matter for not losing data.

For rotation, onResult can be posted after the dialog's view is gone, and v.findViewById would then throw. The guard is an early return when v is null. I should still check how the fragment and thread survive a configuration change.

The tests need to pin down several things. When a folder sits where a chapter zip would go, the toast text must be shown and the stored location must stay unchanged. Both the chapter and cover.jpg must remain in the old storage. A move that is interrupted by an orientation change must still finish, save the destination path with a trailing slash, and put the chapter in the new place.